When a collapsed playlist points at track resources that aren't there, the playlist service throws Resources.NotFoundException while expanding it and crashes. The service should survive missing track arrays. It should treat that playlist as one that could not be expanded and report the existing expansion error, not take down the service. This matters because packaged playlist data can be incomplete.

Right now the expansion block calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from collapsedPlaylist onto the expander and builds the result into playlist. Only resources and expander are checked for null. A bad or missing resource id therefore throws Resources.NotFoundException, which nothing catches, and the handler dies. The code after this block probably treats a null playlist as ERROR_EXPANDING already, but I still need to check that path. If it holds, the fix is to let the failure leave playlist null. Checking each id up front would not be enough, because a lookup can fail even with an id that looks valid.

I'll wrap all four lookups, the metadata copy and the expand/build call in one try, and catch only Resources.NotFoundException. If any lookup fails, playlist stays null and nothing half-built is assigned. Other runtime errors still surface as before. The sibling playlist manager classes have the same block and need the same guard. A test should give the service a playlist whose tracks id is missing, then check that the service does not crash and that it reports ERROR_EXPANDING.